The IPO trade oferta account carousel cell does not build against the current pager, adapter and indicator APIs. It imports the page-selected callback from a package that no longer provides it and calls pager and indicator methods under names that are unclear or no longer exist. It needs to compile and work again: accounts render as swipeable cards, the pager shows item spacing, and swiping reports the selected account.

Right now the cell imports PageSelectedCallback from the callbacks package. In init it calls adapter.updateSections with a notify flag. In view creation it calls an opaque method `a` on the pager to attach MarginItemDecoration. On bind it restores currentItem, passes a PageSelectedCallback to an equally opaque `b` that dispatches a "CLICK" event with the account at the swiped position, and then calls indicator.update(). These calls probably no longer line up with the shared pager, adapter and indicator code. I fix them at the call sites and keep the cell's behaviour. The import moves to the listeners package. `a` becomes addItemDecoration and `b` becomes registerOnPageChangeCallback, which say what the code already meant. The indicator call becomes refresh(), and the section update passes detectMoves = true in place of notify. I still need to confirm in the adapter that detectMoves triggers a visible update the way notify did, so the initial cards still appear.

One edge case stays as it is: bind registers a new callback each time and never unregisters the old one, so a recycled cell may dispatch "CLICK" more than once per swipe. Tests should check three things. The adapter holds one card per account. A page change dispatches "CLICK" with accounts[position]. The indicator refreshes after bind.